When the daemon service that MsgService starts is destroyed, its background thread keeps looping forever. It keeps checking for MsgService and restarting it. Once the daemon is destroyed it should stop watching, so its thread ends and no longer revives the service.

FjfMsgDamonService holds damonThread, an anonymous Thread subclass whose run() loops with while (true). On each pass it checks isProcessRunning for "com.valnovo.fujinfamily.service.MsgService" and restarts the service if it is missing. Nothing ends that loop, so the thread outlives the service. I'll change the condition to while (!isInterrupted()) and interrupt the thread when the service is destroyed; the onDestroy side still needs a look. Interruption suits this better than a separate volatile flag because the loop probably sleeps between checks. An interrupt wakes a sleep early, but the InterruptedException clears the flag, so the catch handler must exit or re-interrupt, or the loop will carry on.

In MsgServiceTest I'll start MsgService and call startService through the MessageAidlInterface binder. I'll assert that the next started service is FjfMsgDamonService, then create and destroy it with Robolectric. The test finds threads whose class name begins with FjfMsgDamonService's name, which is how the anonymous thread class is named. It joins each one for up to 2000 ms and asserts it is no longer alive.